The SNS board adapter no longer builds against the current SDK. It reads a post's text and a media item's type through lowercase `content` and `type`, but the entities expose these as `Content` and `Type`. It also builds `DownloadManager.DownloadTask2` with parameter names the class does not take. Because of this, the dashboard cannot be compiled, so posts, pictures, voice clips, comment voices and draft republishing are all unavailable. The adapter should compile again and behave exactly as before: the same branching on media type, the same download directories and file names, and the same text shown for a post.

The adapter reads entity fields in many places. When it republishes a draft, it builds an `SNSRequestEntity` from `localSNSEntity.content` and an `SNSMediaEntity` from `mM.type`. When it loads a post's media, it branches on `media.type` to tell Voice from Picture. It passes the type to `getSnsMediaPath` to build the picture path and the download directory. For comment media it keeps only Voice entries. For a post without voice it shows `sns.content` in `tvContent`. The voice player path and the draft download paths also go through `.type`. Every download is queued with `DownloadTask2(url = ..., fileDir = ..., fileKey = ..., fileName = ...)`.

The cause is a naming mismatch, not a logic fault. The SNS entity's text field is `Content` and the media entity's type field is `Type`. `DownloadTask2` names its directory and id parameters `downDir` and `fileId`. I need to take care here: not every lowercase name is wrong. The media entity's own `content` stays lowercase, both as the `SNSMediaEntity` constructor argument and in `media.content` used for logging. The request entity's `sns_Content` parameter is also unchanged. So I change only the post's text and the media `Type`, and I don't rename every `content` in sight.

I could add lowercase alias properties on the entities, or rename their fields to lowercase. I'm not doing either. The capitalised names probably mirror the server's field names, and renaming them risks breaking how the entities are parsed and stored. Aliases would give two names for the same thing and hide which one is real. For `DownloadTask2` I could drop the argument names and pass the values by position, but `downDir` and `fileId` are both Strings. Named arguments stop the directory and the id from being swapped without anyone noticing, so I keep them named and use the parameter names the class has.

The edge cases stay the same because the values themselves do not change. A voice entry still becomes `recordMedia` and hides `tvContent`. A picture still lands at `getSnsMediaPath(Type)/<fileId>.<MineType>` and is marked gif when MineType is "gif". A download is still queued only when `downloadedFileIds` doesn't already have the id, and the directory is still created first when it is missing. The cookie header is still added only when a non-empty cookie is stored. When a draft's voice `_id` starts with `cache_id_filePath`, it still plays from `localFilePath`. An empty `Content` still hides the text view. I'm also updating the comment that says `sns.content` is not shown, so it names the real field and a search finds it.

Other screens probably have the same mismatch. The notifications activity builds its cover file from `mediaEntity.type` through the file store handler's `getDir`, so it needs the same move to `Type`. I'll search the project for any other remaining `.type`, `.content` on SNS entities and `fileDir`/`fileKey` arguments to `DownloadTask2`, because those probably fail to build as well.

A test should first check that the module compiles. Beyond that, it should check that a post whose media list holds one Picture and one Voice produces one banner item and one voice player. Each download task it queues should carry the `getSnsMediaPath(Type)` directory, the file id, and a `<fileId>.<MineType>` file name. A post without voice should show its `Content` text. Republishing a draft should send the draft's `Content` and each media item's `Type` unchanged.